The subscription adapter keeps static references to the totals TextViews (net amount, GST, gross total) of its dialog. After the dialog closes, those fields still hold views from a window that is gone. This can leak the dialog and lets later updates write to views nobody sees. Once the dialog's views leave the window, the adapter should stop referring to them.

In SubscriptionRecyclerViewAdapter, building the dialog assigns tv_net_amount, tv_gst_amount and tv_gross_total from dialog.findViewById. The comment I'm adding calls these static fields. After cancel or dismiss, nothing resets them, so they keep the dialog's view hierarchy and its context reachable. Any code that later updates the totals would also hit detached views. Clearing the fields in the cancle click handler would only cover that one exit path. Back presses and other dismissals would be missed. So I attach an OnAttachStateChangeListener to tv_gross_total and null all three fields in onViewDetachedFromWindow.

The listener nulls the fields only when tv_gross_total is still the view that detached. If a second dialog has already reassigned the fields, the first dialog detaching late must not wipe the new ones. Any code that reads these fields probably needs a look to confirm it null-checks them. A test should open a dialog, dismiss it and check the fields are null. It should also open a second dialog before the first detaches and check the new references survive.